The nap history screen's fragment is written against unclear short names instead of the standard support-library API. It extends a class called `p`, overrides methods named `a`, `b`, `c`, `k` and `l`, and reaches into RecyclerView fields such as `f.d` and `q`. That makes it hard to read, tie to the fragment lifecycle, or build against a normal support library. The same is true of the other fragments. It should use the ordinary `Fragment` and `RecyclerView` API so lifecycle hooks, arguments and list updates are clear. The night include/exclude menu should also act on the correct list of night records.

Today `NapHistoryFragment` extends `android.support.v4.b.p` and overrides a set of one- and two-letter methods. Taken by shape and use, `a(Context)` stores the host as a `ListActionListener`. `b(Bundle)` reads `param1`/`param2` from a field `i`. `c(Bundle)` saves `firstLoadComplete`. `a(View, Bundle)` loads records and wires up the RecyclerView. `k()` and `l()` act like resume and pause. `a(MenuItem)` handles the context menu. List refreshes go through `recyclerView.f.d.a()` and `recyclerView.f.c(pos)`. The scroll listener is added by creating `recyclerView.q` by hand and appending to it. In `k()`, scrolling goes through an unclear boolean `i` and a `g` field, with its own `Log.e` when no layout manager is set. None of this says what it does, and it depends on field layout rather than API.

The fix is to map each of these to the standard name it plainly stands for. That gives `Fragment`, `onAttach`, `onCreate` with `getArguments()`, `onCreateView` with the full three-argument signature, `onViewCreated`, `onSaveInstanceState`, `onResume`, `onPause` and `onContextItemSelected`. `b()` becomes `getActivity()`, `a()` becomes `getContext()`, and `c()` becomes `getResources()`. On the RecyclerView side I'll use `setAdapter`, `setLayoutManager`, `addOnScrollListener`, `addOnItemTouchListener`, `getAdapter().notifyDataSetChanged()` and `notifyItemChanged`. I could keep hand-rolled helpers that copy the field access, but that keeps the coupling I want gone. Calling the public methods is shorter and lets the library own its internal state.

The scroll in resume becomes `smoothScrollToPosition(getCorrectedPosition(0))`. The library method probably does the same no-layout-manager check and log itself. I'll confirm that, and that the unclear `i` check is covered too, before dropping the local branch and the `Log` import. `onViewCreated` sets the layout manager before resume runs, so the normal path should not change.

The context menu code reads and writes night include flags through `nightRecords`. The loading path in `onViewCreated` calls `loadExtras`, and I believe the include/exclude entries that match a track title via `note` belong in `extraRecords`. I'll switch `onCreateContextMenu`, and both the include and exclude cases, to `extraRecords`. That keeps the index found in the title-matching loop and the later `kind` read and write pointed at the same list. I still need to check in `NapAlarmManager` that `extraRecords` holds `NapRecord`s with `note`, `kind` and `id`, so the casts and `updateNightInclude` calls stay valid.

This has to happen across every fragment that extends `p`. `AlarmClocksFragment`, `ActivitiesFragment` and `DreamConfigFragment` get the same treatment. `DreamConfigFragment` swaps `cb` for `TabLayout.Tab`. `AlarmClocksFragment` moves from `models.AlarmEntry` to `entity.AlarmSettings`. Overridden signatures must match the real `Fragment` exactly, including `onCreateView`'s `Bundle` parameter, or `@Override` will fail. Any helper classes such as `NapHistoryScrollListener`, `NapHistoryTouchListener` and `DeleteConfirmClickListener` that call short names on the fragment need a look as well.

A test should drive the fragment through its lifecycle. It should check that arguments set by `newInstance` come back in `onCreate`, and that `firstLoadComplete` survives a save and restore so records are not reloaded. It should check that the adapter, layout manager and listeners are attached after `onViewCreated`. Choosing include or exclude should set `kind` to 1 or 0 on the matching `extraRecords` entry, persist it through `DatabaseHelper`, and refresh the row at `selectedItemPosition`. When `showLatestNight` is set, resume should scroll to `getCorrectedPosition(0)`.